The shared-auth handler builds its outgoing JSON messages with bare numbers in the "event_name" field: 33, 35, 36, 37, 38, 49, 51, 52 and 65. A reader has to work out which protocol event each number stands for, and only one place has a comment explaining it. That makes the A/B handshake hard to follow, and a wrong number is easy to miss. Each message should name the protocol event it carries so the sequence can be read directly. What goes out on the wire must not change.

Each step of the shared-auth exchange in SharedAuthHandler builds a JsonObject, puts an integer under "event_name", and then adds device IDs and hex payloads such as bind_pub_A, temp_pub, auth_token_A and shared_auth_id_B. The integer tells the peer which stage to enter. At the moment it is a bare literal. Only the first send has a comment, which says event 35 is SHAREDAUTH_STATUS_GET_B, the event that B's SHAREDAUTH_STATUS_EXCHANGE_A stage waits for. Nothing ties the other numbers to their stages.

The fix is to use the named event constants instead of the literals. The comment already uses this naming, so the mapping should follow the protocol's own names. 35 becomes SHAREDAUTH_STATUS_GET_B, 36 becomes SHAREDAUTH_STATUS_EXCHANGE_A, 37 becomes SHAREDAUTH_STATUS_EXCHANGE_B, and 38 becomes SHAREDAUTH_STATUS_TOKEN_A. 33 becomes SHAREDAUTH_STATUS_GET_A, 49 becomes SHAREDAUTH_GET_A, 51 becomes SHAREDAUTH_GET_B, 52 becomes SHAREDAUTH_TOKEN_A, and 65 becomes SHAREDAUTH_GET_BIND_STATUS.

I need to confirm that these constants are defined and reachable from this class. Since this should touch no other file, they probably already exist in the class or an inherited scope. I also have to check that each one's value equals the literal it replaces. If any value differs, the peer would get a different event and the handshake would break without any error.

I am not adding a local enum or new constants. If the stage-dispatch code already uses these names, reusing them keeps the sender and receiver on one definition. A second copy could drift apart from the first. The comment above the 35 send is still accurate and still useful, because it explains why B waits for that event. I'll keep it.

Some literals stay as they are, such as callback.onBindResult(71). That number is a callback result code, not an event name, and it belongs to another set of values. Changing it would widen the scope. I'll leave it for a separate pass once I know whether a matching constant exists.

Because this is a pure renaming, behaviour should be identical. The edge case to watch is mapping: it is easy to swap adjacent values like 36 and 37, or 49 and 51. So I'll compare each replacement against the device role in the same message. device_id_B goes with 36, 52 and 38, and device_id_A goes with 35, 51, 37, 65, 33 and 49. I'll also compare it against the payload key.

A test should build each outgoing message, or capture it from the sending path, and check that the serialized "event_name" value for every stage is still the same integer as before. That covers 33, 35, 36, 37, 38, 49, 51, 52 and 65, each with its device ID and payload keys. A simpler guard is to assert the value of each constant directly, so that a later change to a constant's value fails a test.